The account info fragment, which has the avatar and nickname settings, is hard to read and maintain. It gets its host activity, its context and its view click streams through short, unclear method names instead of the usual fragment and RxBinding calls. The click binding also goes through a fully qualified library path inside the method body. Anyone reading the fragment has to guess what each call returns. This should read like ordinary Android fragment code so it can be reviewed and changed safely. Behaviour must stay exactly the same: same clicks, dialogs, toasts and activity handling.

Right now the fragment reaches its surroundings through names that say nothing. `q4()` is cast to `BaseActivity` and used for `startActivity` and `overridePendingTransition(-1, -1)`. It is also checked with `isFinishing()`, then `finish()`ed when the token is empty, and passed to `LoadingDialogUtils.showLoadingDialog` and `ToastUtils.showSingle`. `x4()` feeds `ImageLoader.load`, the `BottomActionDialog` constructor and the `q_2.a(...)` picker builder. Click handling is written as `com.jakewharton.rxbinding.view.f_2.e(headLayout).u5(new DebouncedAction() {...})`, and the same pattern is used for `nicknameLayout`. Only the way each result is used hints at what these calls do.

The need is readability, not a behaviour bug. From the usage it is clear that `q4()` returns the host activity and `x4()` returns a context. The `e(view).u5(...)` pair is the click observable followed by a subscribe. So I am mapping them to `getActivity()`, `getContext()`, `RxView.clicks(view)` and `.subscribe(...)`. I am adding an import for `RxView` so the binding lines stop carrying a package path. The same kind of cleanup applies in sibling fragments. `ForgetPasswordFragment` swaps `RxView.e(...).u5` for `clicks`/`subscribe` and `P5` for `onDestroy`. `HomeFragment` swaps `w4()` for `getChildFragmentManager()`. It makes sense to keep this fragment consistent with them.

I am keeping each call site on the same side of the activity/context split it already uses. Every `q4()` becomes `getActivity()` and every `x4()` becomes `getContext()`, even where either would work. The `BaseActivity` cast only holds for the activity. Loading dialogs and toasts were built with the activity, and switching them to a plain context could change which window or theme they attach to. I am not using `requireActivity()` or `requireContext()`, although they look tidier. They throw where the current calls return null, which would turn a silent path into a crash and go beyond a pure rename. Whether `onEvent(NicknameEvent)` or the avatar `handler` can run after the fragment detaches is a real question. It deserves its own look rather than being folded into this pass.

The `DebouncedAction` subscribers stay as they are. `subscribe` has to accept them the same way `u5` did, and they are probably `Action1<Void>` implementations like the ones the other fragments pass. I should confirm that when compiling. The `q_2.a(getContext()).i(...).x(...).d(...)` and `.j(...).d1(1).p0(...)` picker chains keep their unclear method names for now. I can read the context argument from usage, but I can't reliably name the builder steps from this file alone, so they need a separate check against the picker library.

The edge cases are the same as before. The empty-token branch still checks `isFinishing()` before calling `finish()`. `uploadAvatar` still shows the "上传中..." dialog before the path check, so a null or empty path still returns with the dialog showing. The nickname flow still passes the current label text as the `nickName` extra and gets the new value only through `onEvent`. None of this logic changes, only how the activity and context are reached.

A test should pin behaviour rather than names. A click on `nicknameLayout` should start an intent carrying `nickName` equal to `nicknameText`. A click on `headLayout` should do whatever it did before. With an empty token, a non-finishing host should be finished exactly once. `onEvent` should show "修改中..." and `showMessage` should raise a toast. After `uploadAvatar` sets `localImagePath`, `onUserInfo` should load that local file into `headImage`. A successful build is the main guard that each call now resolves to a real API.